The kiosk dispatching lambda still refers to its modifier parameter and its changed-flags helper by short, unclear names (`D0.r_2` and `r0.t_2.q`). Sibling lambdas in the kiosk and ui3 packages are moving to the readable Compose and Kotlin names at the same time. This file should do the same: use the real Compose `Modifier` type and the runtime's changed-flags update function, with no change in behaviour. That keeps the file readable and consistent with its neighbours. Every branch must still forward the same values to the same screens with the same flag arithmetic.

`DispatchingContentLambda` holds a cart line, an enabled flag, a modifier, two callbacks and an int mask. Its invoke picks a target by arity. One branch unpacks label, accent and description and calls `CartScreens.CategoryTile`. Another unpacks tags and two functions and calls `PosComponents.EvaluationSheet`. The default branch, which also catches arity 2 and any unknown value, treats the values as a cart line, a modifier and a remove callback, then calls `LayoutEditorKt.SelectableRow`. Each branch first computes `bit0` by passing `mask | 1` through `r0.t_2.q`. The constructor parameter and the default-branch cast use the unclear type `D0.r_2`.

What is wrong is only readability. Judging from how these values are used, `D0.r_2` is probably the Compose `Modifier`, and `r0.t_2.q` is probably `updateChangedFlags` from `RecomposeScopeImplKt`. The sibling `CheckoutScreenLambda`, `ComposableLambdaBoolean` and `ComposableLambdaLong` are being renamed the same way. I follow their pattern rather than inventing a local alias or wrapper. That means the same block of Compose and Kotlin imports at the top of the file, `Modifier` in the constructor signature and the default-branch cast, and `RecomposeScopeImplKt.updateChangedFlags(mask | 1)` in all three branches. `RecomposeScopeImplKt` sits in `androidx.compose.runtime`, so the wildcard import covers it.

Behaviour has to stay identical. Every branch keeps forcing the lowest bit before the flags update, so a mask of 4 still becomes 5 going in. The argument order to each target stays as it is, and the default branch still absorbs unexpected arities. The explicit `Composer` import is already present, and the new wildcard runtime import overlaps with it harmlessly. `Function1` is used in the evaluation branch but isn't among the new imports, so I still need to check it resolves. The nearby comments still mention `r0.t_2.q` and should probably be reworded to match. Callers that construct this lambda with a `D0.r_2` need a look, though if that type really is `Modifier` they compile unchanged.

A test should build the lambda for each arity, including 2 and an out-of-range value. It should confirm that the right target is called with the unpacked values in order and with `updateChangedFlags(mask | 1)` as the final argument. Beyond that, compiling the module is the main check that the renamed types line up.